TextNumberRecord caches a state and its cities, but its public accessors are called getName/getCount/getTag/getLevel. Callers have to remember that level means state id, tag means state name, count means city id and name means city name, and they rely on comments to get it right. The accessors should say what they hold, so storing and reading locations is readable and mix-ups are less likely.

Today the class exposes getName/setName, getCount/setCount, getTag/setTag and getLevel/setLevel. Each one only delegates to the abstract pairs readName/writeName, readCount/writeCount, readTag/writeTag and readLevel/writeLevel. The code that caches locations in User_profile, Request4_add_price and Register_user_detail writes state_id through setLevel, state_name through setTag, city_id through setCount and city_name through setName. Request4_add_price even carries comments to explain that mapping, which tells me the names are the problem. I will rename only the public wrappers, to getCityName/setCityName, getCityId/setCityId, getStateName/setStateName and getStateId/setStateId. The abstract pairs stay as they are, so the stored fields and the delegation do not change, and neither does any query that filters on "city_id". This is a pure rename, and the class comment gets updated to describe the mapping.

Every caller then has to move to the new names. That means the insert loops, the lookups that build "state , city" strings, the loops that add state or city rows, and the stateId lookup. The old getters disappear, so anything I miss fails to compile rather than misbehaving. The explanatory comments in Request4_add_price still mention getLevel and getCount and probably need a look. A test should store a record with distinct state and city values and check that each getter returns its own value, with no swap between the pairs.